The bet filter dialog and its neighbouring screens declare dates and observable state with types that disagree. The same "CalendarDate" name is imported from several packages (calendar, datetime, time, zs, app.common.time), and the live-data fields use an unclear type, x_2. Filter date ranges should use one shared date-time type and the standard AndroidX live-data type, so values pass cleanly between the dialog, fragments and view models.

Right now DraveNorFilterDialog keeps fromDateTime and toDateTime as calendar.CalendarDate. BHSportsFragment and BHCasinoFragment hold their own fromDate/toDate as CalendarDate types from other packages, and State.getPeriodStartCalendarDate returns yet another variant. These are probably meant to be the same value flowing from the filter to the fragments, so each should be a Joda DateTime. CommonUtils.parseDateTimeOrNull and formatDateTime already take or return such dates, and callers that build "now" with a no-arg constructor just become DateTime(). Wrapping or converting between the several CalendarDate types would keep the mismatch alive, so I replace them instead. Likewise, x_2 becomes androidx.lifecycle.MutableLiveData in the dialog and in every view model that declares or reads one.

In the dialog, filterApplied is still posted TRUE and then reassigned to a fresh instance. I leave that order as it is. Its effect on observers registered in onCreate deserves a separate look. The q(...) setter calls stay as they are and need a check that they still resolve. A test should pin that a selected range keeps its DateTime values when handed to the sports and casino fragments, that getPeriodStartCalendarDate parses with isoOffsetFormat into a DateTime, and that applying a filter still emits TRUE.